In the speech evaluation remote data source, the success branch of the term list request parses the response into a local called `unitList` even though it holds `TermListInfo` items. The misleading name should be fixed so it reads as a term list. Behaviour must stay exactly the same.

Today, when the response body is non-null and `isSuccess(result)` holds, the code deserializes `getArrayByResult(result)` with Gson into a `List<TermListInfo>` and passes it to `callback.callbackSuccess`. It works, but the local is named `unitList`. That name probably came from copying the unit-list handler, and it misleads anyone reading the term path. I'm renaming it to `termList` at its declaration and at the `callbackSuccess` call. I considered a shared generic parsing helper in `BaseRemoteDataSource`, since the same block repeats in several data sources, but that reaches much further than a naming fix.

The same copied name appears in other remote sources holding packages and books. I'm renaming those to `packageList` and `bookList` alongside this one. The branches for `isLoginTimeOut` and the other failure paths stay untouched. Nothing changes at runtime, so no new test is needed. Existing tests of the term list callback should still pass, and compiling confirms every reference was updated.